The series list binding exposes its category list and series grid a second time under the misleading names seasonList and episodeList, and the click handler uses those names, which makes it look like seasons and episodes are involved. Separately, picking an item in the checkable category list records the item's value instead of its key. Both should refer to what they actually are.

When the series details open, the handler commits the fragment transaction and then sets FOCUS_BEFORE_DESCENDANTS (131072) on seriesListFragment.binding.seasonList and episodeList. Those fields are only aliases that SeriesListBinding assigns from categoryList and seriesGrid. So I can drop the aliases and point the handler at categoryList and seriesGrid directly. The focus behaviour stays the same because the views are the same objects. Any other code that reads seasonList or episodeList still needs a look, since it would stop compiling.

In the checkable list case, onResult runs first and only then is selectedValue assigned, so the callback still sees the old selection. I keep that order and change only what gets stored: the CheckableItem's key instead of its value. The adapter probably matches rows by key when refreshAll redraws the check marks, so storing the value would mark the wrong row or none. A test should check that categoryList and seriesGrid end up with FOCUS_BEFORE_DESCENDANTS after the click. It should also check that selectedValue equals the clicked item's key and that onResult still sees the previous selection.